PraiseActivity still gets its pull-to-refresh state handling from CommonUtil, while sibling screens such as PropShoppingActivity now get their shared helpers from HenpiUtil. PraiseActivity should use the same helper class, so shared UI behaviour lives in one place and the screens stay consistent.

Right now PraiseActivity imports CommonUtil and, after a successful load of praise entries, calls CommonUtil.getInstance().setRefreshState with the SmartRefreshLayout and the server's entity.hasNextPage. That lets load-more follow the server's paging. The shared helpers are moving to HenpiUtil; PropShoppingActivity already calls HenpiUtil.getInstance().usePropItem. The cleanest route is to switch the import and the one call site to HenpiUtil.getInstance().setRefreshState with the same arguments. A local wrapper or a delegate left on CommonUtil would only keep two entry points alive.

The call semantics should stay the same: hasNextPage is still passed through unchanged. I should confirm that HenpiUtil exposes setRefreshState with a matching signature and behaviour, and search for any other CommonUtil usages that still need moving. A test should check that when the server reports no next page, load-more is turned off on the refresh layout, and that when it reports one, load-more stays available.